The outgoing message rows (file upload, image upload, voice, link and location) decide whether a server receipt, client receipt or send failure belongs to them by turning the incoming message's id into a string before comparing it with the row's id. That conversion is an extra step that does nothing useful and hides the type being compared. All these templates should compare the two ids directly, in the same way. Row behaviour for matching and non-matching messages must not change.

In this file's listener, `onReceiveServerReceipt`, `onReceiveClientReceipt` and `onSendFailed` check `message.getMsgId().toString().equals(currentMsg.getMsgId())`. On a match, the two receipt handlers unregister `messageListener` through `MessageUtil.removeMessageEventHandler` and call `adapter.notifyDataSetChanged()`. The failure handler only refreshes. The status guards stay as they are. The server receipt is skipped once the row is `SentToClient`, and a failure is skipped once it is `SentToServer` or `SentToClient`. I want the ids compared directly with `message.getMsgId().equals(currentMsg.getMsgId())`. The same edit goes into the image, voice, link and location templates so they all match messages the same way.

The main risk is the types. Plain `equals` only works if both `getMsgId()` calls return the same type. If the incoming id were a different type from the row's id, `equals` would quietly return false, and rows would stop updating and stop unregistering. I still need to check `GXMessage.getMsgId()` to confirm the return type. A null incoming id still throws just as it did before.

A test should feed each callback a message with the same id and one with a different id. It should check that only the matching message causes a refresh, and, in this template, removal of the handler. It should also check that the status guards still suppress the late server receipt and the late failure.